The video page's visibility reporter still goes through the old clip-reporter accessor and the old timerFlow property on VideoPageViewModel. It needs to use the view model's current analytics state and page timer, so video-player-changed events keep reporting once the rest of the pager is migrated.

Right now AnalyticsEventLambda does nothing when the page is hidden. When visible is true, it calls trackVideoPlayerChanged on viewModel.getClipReporter(), passing the page, story, playbackRecord.categories and a map. The map holds duration times 1000, the page uri as a string, and viewModel.timerFlow under the "timerFlow" key. The surrounding refactor probably retires that reporter accessor and the timerFlow property, because other pages already go through adState and a timer object. For example, FlagForwardingCollector now calls viewModel.timer.setEnabled, and the poll reporter uses adState and progressClock.

I'll call trackVideoPlayerChanged on viewModel.adState and put viewModel.timer under the existing "timerFlow" key. I'm keeping the key name rather than renaming it, since downstream consumers probably read that string. The visible-only branch, the duration scaling, the url and the categories stay as they are. I still need to confirm that adState's trackVideoPlayerChanged has the same parameter order. A test should check that one event is sent when visible and none when hidden, with the same map keys and values.